The helper that builds the "Bearer …" Authorization header for the current card declares IllegalAccessException and NoSuchFieldException. Every caller then has to handle reflection failures it cannot recover from. The header builder should be callable without checked exceptions, and real failures should still surface.

Right now `write(Activity)` reads a static field called `setActionBarHideOffset` by reflection from a class that `beforeTextChanged.read` returns. It casts that field to `getMaximumLimit` and hands its `getCardNumber()` to `withEra.getP97AccessToken`. The checked reflection exceptions go into the signature, so callers such as `setPortionType.write` have to declare them as well. None of them can fix a missing field or an access error. The exceptions are just plumbing.

I'll wrap the body in a try and catch `ReflectiveOperationException`, which covers both checked types. Then I'll throw it back through the existing `rethrow` helper, so the failure is not swallowed or turned into a null token. I'm not returning a fallback header, because a bad token would hide the fault. With the signature clean, the `throws` clause comes off `setPortionType.write` too. Other callers probably need the same cleanup and still need a look. A test should check that a normal token still comes back with the "Bearer " prefix, and that a reflection failure still propagates as an exception.